The keyboard layout listener keeps track of the last content height it applied in a field called `pendingFlags`. The name says nothing about that job and invites misuse as a flag holder. The field should be named for what it holds so the resize logic reads correctly.

Right now `onGlobalLayout` reads the window's visible display frame and takes its bottom. If that differs from `act.pendingFlags`, it sets `originalLayoutParams.height` to it, requests layout, and stores the value back in `pendingFlags`. The field works as a cache of the last applied content height: a repeated frame triggers no new layout. The name suggests a bit set of pending work. That confuses readers and probably invites other code to reuse the field for flags, which would break the comparison. I rename it to `contentHeight` on the activity class and update the comment to match. The logic stays as it is.

The declaration lives in another file, and every other reference to `pendingFlags` has to change with it. I still need to check whether anything else writes to the field, because that would be a second, real use I'd have to separate out. A test should pin down two things. First, a changed frame bottom updates the layout height and requests layout once. Second, an unchanged bottom requests nothing.